The data-call device list loader in the call list child screen still handles repository results through the old generic ApiResponse type. Other screens are moving to the newer non-generic ApiResponse2. This file should follow, so that the whole call list child package uses one response type and the mixed-type checks go away. Success and failure behaviour must stay as they are.

DeviceListLoader calls getKinolinkDevices and checks the result in two places: once against ApiResponse.Success<List<DeviceModel>?>, and once against ApiResponse.Failure. On success it reads response.body on the main thread and looks for duplicate device names. On failure it shows the common data-call error toast. Anything else is ignored. The sibling helpers in the same package, ClassListLoader and the available-call and over-call handlers, are switching to ApiResponse2, so the repository probably returns ApiResponse2 now. If that is right, the old type checks here would no longer match.

ApiResponse2's Success carries no type parameter, so the is-check loses its generic argument and becomes a plain ApiResponse2.Success. The body is then probably typed loosely. I still need to confirm that the duplicate-name loop reads it as device models, perhaps with a cast. A test should check that a success fills the device list and flags duplicates, that a failure shows the toast, and that any other response produces no UI effect.